The follow-status event that travels on the event bus is a class named Range2. The name says nothing about what the event means, so its subscribers across the app are hard to read. Give it a name that describes a follow-status change, and keep every subscriber's behaviour the same.

In SavePostViewModel, handleFollowUserEvent takes a Range2 and is subscribed through rxEventBus.observeLive(Range2::class.java) on the main thread. Range2 is really the follow-state event, and its start, end and step fields are reused for the user id, the follow state or position, and similar values. Other subscribers have the same pattern: ReactionDetailsViewModel, ProfileFeedViewModel, CommunityFeedViewModel, UserProfilePresenter, LeaderboardPresenter, SearchFragmentViewModel and ActivityFeedViewModel. I'm renaming the class to FollowStatusEvent rather than adding a new event type beside it. A second type would mean every publisher and every subscriber has to agree on which one to use, and any mismatch on the class token would quietly drop events.

The rename has to cover the class itself, every import, every observeLive/observeEvents/listen class token, every handler signature, and the comments that mention Range2. Publishers that post this event probably need a look too. The field accessors (start, end, step) stay the same, so handler bodies don't change. A test should check that posting a FollowStatusEvent still reaches handleFollowUserEvent and updates the items.